Many tests look up the mod's network channel the same way: each one asks the Forge registry for the "fantasyweapons"/"messages" channel by hand. That repeats the same lookup in many files. If the channel id ever changes, every copy has to be changed too. Tests should get the channel from one shared place.

In BingJieTest, and in the other feature tests such as MamasDryFoodBagTest, StarlightArmorTest, PlayerDataTest, ArmyStandardTest, GefaParryTest and the YingJie tests, each test gets its SimpleChannel by calling NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Each test then calls clearDeliveries() or reads deliveries() on that channel. The namespace and path are spelled out every time. That is brittle, and it mixes registry details into tests that only care about packets.

The tests already use the shared Game helper for player(), tick() and similar calls, so I'll add Game.channel() and point every call site at it. A constant holding the ResourceLocation would only move the string; the registry lookup would still be repeated in every test. Once the call is replaced, the ResourceLocation and NetworkRegistry imports in BingJieTest go unused. I'll remove them, and do the same in each sibling test where they are no longer used. Game.channel() should return the same channel the old lookup found, so the delivery assertions keep passing as they are. Running the existing tests checks that.